The search screen's clear action still reaches into internals that are being reworked. It reads and resets the search source's raw live data and takes the owning fragment from the click listener's field. Clearing should keep working after the rework: drop the current search polygons if any exist, and otherwise reset the results and the input text.

Today SearchViewClickListener handles a click by checking viewModel.searchSource.liveData. If that holds a value, it sets it back to null. If not, it clears the results view by calling showResults with an empty list, then gets the SearchFragment through current.clickListener.fragment and empties the SearchView input. The search source now exposes its polygon data through getSearchPolygons(), so the bare liveData field is the wrong handle. I'll read and reset the value through that accessor. The fragment likewise comes through getSearchViewListener().delegate, not the old clickListener field. I'm keeping the uninitialized-property checks on searchViewModel and the null checks on binding so the failure behaviour stays as it is.

Related files use the same names, for example SearchFragment.updateTorreZaMode in the observer. A test should show that a click with polygons present clears them and leaves the input untouched. A click without polygons should empty the results and the input text.